When verse reading is paused and then resumed, the reader should start again cleanly after a short pause. Right now any extra utterance spoken before the resumed verses gets treated as a verse number, and the viewer scrolls to the wrong place. The pause before resuming should leave the view where it is.

Today UtteranceListener gets each finished utterance id. It scrolls to verse "0" for "verse start". Every other id goes through trim and into viewer.scrollToVerse as if it were a verse number. That is fine while only verse numbers are queued. Resuming, though, needs a pause utterance queued ahead of the resumed verses, and that pause needs an id so it is not confused with a verse. I am calling it "verse resume". The listener has to ignore it. Otherwise scrollToVerse("verse resume") would try to find a verse by that text.

The smallest fix is one more condition in the existing else branch, so that "verse resume" does nothing. I am not giving the pause a numeric id, because any number would scroll somewhere. The class comment should also name the new id. The code that queues the pause and the verses probably lives in other files and still needs a look. It must use exactly the same string. A test should confirm three things: a "verse resume" completion leaves the scroll position alone, "verse start" still goes to verse "0", and plain verse ids still scroll to their verse.